The pipeline wiring in WIFIChannel and several other classes passes bare integers like 3, 1 and 2 as direction arguments to `add`. Readers cannot tell which means send, receive or unknown, so the links are hard to check. The wiring should say what each link means, with no change in behaviour.

Right now WIFIChannel links its command unit to the integrity unit and the integrity unit to the TCP client with `add(x, 3, 1)`. It links the reverse path, from tcpClient to di and from di to readChannel, with `add(x, 2, 3)`. CameraBroadCtrl, EncryptCtrl and AppContext use the same literals. Going by how each link is used, 1 is probably send, 2 is receive and 3 is unknown. I'll use the named constants DataUnit.DIRECT_SEND, DIRECT_RECV and DIRECT_UNKNOWN, imported from com.fenverio.tangram.base.DataUnit where needed. I'll check that their values match these literals exactly.

I'm not adding local constants or an enum in each class. The shared base already defines these directions, so one source of truth avoids drift. Every call site across the project should switch, including the files not open here. A quick test, or just a value check, should confirm each constant equals the literal it replaces, so the connection graph stays identical.